In the admin vessel screens, adding a vessel image through the gallery only works when the picked picture maps to a file path in the media store. Many pickers return a document-provider address instead, and such a picture gets no file path. Today that pick is dropped or fails, so the admin cannot attach the image, on both the add-vessel and the edit-vessel screens. A picture chosen this way should show up in the screen's image list like any other, and it should be uploaded and saved with the vessel on save. The admin vessel tests should cover this on both screens.

The admin add and edit vessel screens resolve a gallery result through getRealPathFromURI. That method queries the content resolver and then calls moveToFirst on the cursor with no null check, and it reads the DATA column without checking the index. A document-provider URI often has no such row or column, and the query can return no cursor at all. In AddVesselAdmin any exception is caught and the pick is dropped without a word. In EditVesselAdmin the path is passed straight into new File, so a null there probably fails as well. Either way the image never reaches vesselImagesRV or the upload.

The production fix goes in the activities. getRealPathFromURI returns null when there is no cursor, no first row, or no DATA column. The caller uses the path-based rotation helper when it has a path and falls back to decoding the stream from the content resolver otherwise. The URI string stands in as the model's path in that case. I am keeping the path route first, not reading every pick from the stream, because the rotation helper applies EXIF orientation and the existing gallery behaviour should not change. The same edit is needed in AddVesselActivity and EditVesselAdmin, and the core VesselTest gets a matching case.

This test class has to prove the admin side end to end. I want a pickDocument helper that taps layoutAddImagesLL. If no activity has started yet, it taps txt_gallery in the chooser dialog, since the flow may or may not pass through that dialog. It then hands back a content URI under the media documents authority. Robolectric gives that URI no cursor, so it models "address but no file path" well. The helper registers an input stream for the URI holding a small 8×8 PNG built in memory, delivers the result with RESULT_OK, and idles the main looper so the adapter updates. I add System.nanoTime to the URI so each call gets a fresh URI and stream, because a registered ByteArrayInputStream is used up after one read and the helper runs in more than one test.

In the add test, one ordinary vessel image is picked before the document, so the list should hold 2 items. After saving, image2 should start with the server's base URL and image3 should be null. Before this change image2 was asserted null, so that assertion flips. In the edit test, the vessel being edited already holds images, and after the document pick the list should count 3. After saving, image3 should start with the base URL, next to the existing checks on flag, description and name.

Counting the list before saving matters. It shows the decode fallback produced a bitmap and a model entry, not just that the save still runs. The stored-column checks show that the base64 from the stream-decoded bitmap went through the upload path. The edge case this leaves untested is a stream that does not decode. BitmapFactory then returns null, and what the base64 helper does with a null bitmap still needs a look.